The role-event JSON payload is written out by hand inside the start example, and the new account test needs the same enterGame payload. Copying the literal would let the copies drift apart. Tests should share one role event so that every test sends the same data to QJavaSDK.setEvent.

Today StartExample builds the whole enterGame JSON inline as one long concatenated string and passes it to QJavaSDK.setEvent. AccountTest now sends the same event and checks roleId 1001, roleName Hero, serverId 7 and eventName enterGame against the SDK. Both classes extend GameTest, so I am moving the literal into GameTest as a protected static final ROLE_EVENT. I do not want a helper method that calls setEvent, because AccountTest inspects api().event immediately after the call, while StartExample logs and then idles. A plain string serves both.

The payload text has to stay exactly the same. That way StartExample's behaviour does not change, and the field values AccountTest asserts on are the ones actually sent. GameTest's idle() now copies and clears NativeGame.calls, and StartExample calls idle() right after setEvent. That still works because StartExample only drives the calls and does not compare lists. A test should pin down that the role fields read back from the SDK match the shared constant.